The About Developer screen's code is untidy. Each of the email and Facebook rows is looked up twice in a row, and the click handlers use meaningless parameter names such as arg0. I'd like this cleaned up so the screen reads clearly and is easy to maintain, with no change to how the rows behave when tapped.

In About_Developer the fragment assigns LinearLayout_Email from rootView.findViewById twice in a row, and does the same for LinearLayout_Facebook. The second lookup returns the same view, so the duplicate is dead weight. It probably came from copy-paste. Each row's OnClickListener also names its View parameter arg0. I'll drop the repeated lookups and rename the parameter to v, the usual Android convention. The parameter is never used inside either onClick, so renaming it can't change behaviour.

This matches the cleanup I'm doing elsewhere. There, onChildClick gets named parameters, and a local Intent called View is renamed to intent so it stops shadowing the View type. Because this is behaviour-neutral, I'm keeping the email intent, the mailto URI and the Facebook fallback logic untouched. No new test is needed beyond checking by hand that tapping each row still opens the email chooser and the Facebook profile.